The My Access screen fragment no longer builds against its collaborators. Its base fragment, adapters, cart model and view model now expose Kotlin-style properties instead of Java getters and setters. The small listener, callback and runnable helpers it hands its work to have new names and live outside the fragment, and they need to read and update the fragment's binding, adapters, child screens and expand/collapse flags. The fragment should compile again and behave exactly as it does today: deep links, language refresh, QR codes, keycard purchase, camera and crop, and panel animations.

Right now `MyAccessFragment` keeps nearly all of its state private. That covers the binding, the view model, the unfinished-order detail fragment, the scroll animator, the six expanded flags, the seven adapters and the three child screens that are created once per instance. It wires the adapters through Java-style setters such as `setCheckoutClick`, `setRemoveClick`, `setListener`, `setGetKeyword`, `setShowQRCodeBtn`, `setGetQrCode`, `setItemListener` and `setReceiptClick`. It reaches the shared view model through `getMainViewModel()` and unhides itself on a "myaccess" deep link with `setHidden(false)`.

The collaborators have moved on. The adapters, `CartUser` and the base fragment now expose plain properties, so those setter calls no longer resolve. The code has to become assignments: `checkoutClick =`, `removeClick =`, `listener =`, `showQRCodeBtn =`, `walletId =`, `deliveryMethod =`, `resort =`, `hidden = false`, and `mainViewModel?.selectedLanguageCodeLiveData`. The temp file for the profile image goes the other way. The view model probably now offers it as a function, so `profileImageTempFile` becomes `getProfileImageTempFile()` in `tryOpenCamera` and in both crop branches of the activity result.

The helper objects the fragment creates take the fragment itself as an argument. These include the checkout click, the non-expired purchases observer, the partner ticket callback, the keycard dialog action, the membership product callback and the post-layout runnable. They are separate classes, not inner ones, so they can't touch private members. They have to read the binding, push data into the adapters, flip the expanded flags and check `isAdded` on the child screens. I drop `private` from those fields rather than turning the helpers back into inner classes or lambdas. That keeps the fragment's own code unchanged apart from the names. It also matches the sibling account fragment, which declares its binding, view model, animator and checkout fragment the same way. I also switch each constructor call to the helper's current name: `ViewShakeRunnable`, `UnFinishedOrderSelectionHandler`, `ActiveWalletsGroupObserver`, `PartnerTicketCallback`, `AddKeycardDialogOpener`, `OpenBuyKeycardProductHandler`, `TogglePanelFirstNoOp` and `TogglePanelSecondNoOp`. I still need to check that each one takes the same arguments as before.

The behaviour must stay the same in the places that are easy to break during a rename. These are my own checks. The remove click still calls `removeOrder` with a possibly null order id. The QR code lambdas still compare `purchaserId?.toLong()` with `userId` and send a missing order id as 0. `openBuyKeycard` still picks delivery method 11 for a replacement and 4 otherwise. The deep link still compares only the first path segment, lowercased, before it unhides and refetches receipts and unfinished orders. The touch listener still blocks the view pager only on `ACTION_MOVE`.

The collapse path must keep scrolling back to the first item, and the animation actions have to keep doing nothing. The runnable is still posted after the layout request, with the same view, top margin and fragment. The existing `!!` on the view model in `tryOpenCamera` and on `data` in the gallery branch stay as they are. I'm only renaming around them.

Other files need to line up with this. The adapters, `CartUser`, the base fragment and the view model have to expose exactly these property and function names, and the helper classes must exist with matching constructors. Those need a look as I go. A test should open the screen through a "myaccess" deep link and check that it becomes visible and fetches receipts and unfinished orders. It should change the language and confirm the lists and the partner ticket refresh. It should expand and collapse a panel and check its height and scroll position. It should start a keycard purchase both as a replacement and as a new keycard and check that delivery method 11 or 4 reaches the cart user. At minimum the module has to compile.